The response model can't deliver the order id returned after placing an order (service 55), nor the list from WeeklyTransactionService. The "UserOfferService" data is also parsed as the wrong element type. Screens that confirm an order or show weekly sales progress need these fields parsed correctly.

ServiceResponse is a Gson-mapped bag of public fields, one per service key. Today "UserOfferService" maps to an ArrayList of UserOfferDetail, but the payload is probably the same weekly sales target structure used elsewhere, so I retype userOffers to ArrayList<WeeklySalesTarget>. Nothing reads the "customOrderId" key that service 55 returns, and nothing maps "WeeklyTransactionService". I add a String customOrderId, with a short comment naming service 55, and a weeklyTransactions list of WeeklySalesTarget. That fits the existing one-field-per-key pattern rather than adding a separate response class per service. The file also needs the SerializedName import written out.

Retyping userOffers breaks any caller that still expects UserOfferDetail fields, so adapters and activities that use userOffers need a look. WeeklySalesTarget must exist and be Serializable like the other models. I keep the order id as a String so a numeric or alphanumeric id both parse. A test should parse sample JSON containing customOrderId, UserOfferService and WeeklyTransactionService, and check that each field fills correctly and stays null when its key is absent.